The analytics URL builder in sl_analytic_data compares its fields against bare literals (-1, 0, 1) to decide what to report. The meaning of those sentinels is unclear at the call site and easy to get wrong. Replace them with named values so the intent is readable, without changing which parameters get emitted.

Right now the URL building skips version, nb_slings, nb_deaths and nb_stars when they equal -1. It emits sounds_installed=t when the field is 1, emits sounds_installed=f when it is 0, and emits nothing for any other value. The comment above explains the -1 convention, but the checks themselves are magic numbers. Whoever sets these fields elsewhere probably uses the same literals, so they are coupled by convention only.

I'll compare against named constants instead: DONT_REPORT for -1, REPORT_TRUE for 1, REPORT_FALSE for 0. These need declaring in the class with exactly those values, or the output changes. Ideally the places that assign the fields should use the same names too, which still needs a look. A test should build the URL for the example in the comment (id 7, version 3, sounds_installed 1, nb_stars 10, others -1, no date) and expect user_id=7&version=3&sounds_installed=t&nb_stars=10. It should also check that a sounds_installed value such as 2 adds nothing, and that 0 yields sounds_installed=f.